FilmGrid no longer compiles against the current UI helpers. It still imports a grid from an unnamed package, passes stale parameter names to ProvideTextStyleContentColor, and uses an old callback name on the film card. The calendar film grid needs to build and behave as before.

FilmGrid still matches APIs that have since moved. It imports AutoAdaptiveGrid from the odd `unnamed` package. It calls ProvideTextStyleContentColor with `textStyle` and `contentColor`, but that helper now takes `value` and `color`. VideoTag is getting the same rename from `style`/`contentColor`, so the helper's signature has settled on those names. The film card also no longer has an `onReminder` parameter; the reminder toggle is now `onSubscribe`. I'll drop the `unnamed` import. AutoAdaptiveGrid is probably visible without it now, but that still needs a check. I'll rename the style arguments and pass the remembered lambda as `onSubscribe`.

I won't rename FilmGrid's own `onReminder` parameter. Its callers keep working that way, and the lambda still forwards `films[index]` and the new reminder state to it, with the same `remember` keys. A test should pin down that toggling the reminder on a card calls FilmGrid's `onReminder` with the right film and boolean, and that the start time shows in titleMedium with the primary text colour.